When a level finishes, GameMenu's end() only shuts down the hero. It leaves behind the level's own sprite batches, its impact animation textures, the jungle music, the dialogue box resources and the enemy generator. Each level played adds to this GPU and audio leak. The level should free what it loaded when it ends, without breaking the game over screen that follows.

Right now end() calls this.heros.end() and does nothing else. The hudBatch and backgroundBatch that the level creates stay alive, and so do the textures behind shootCollisionAnimation, shootTankCollisionAnimation and shootBloodCollisionAnimation, plus mJungle01, dialbox and badGuyGenerator. libGDX doesn't garbage-collect native resources, so all of these need an explicit dispose. Each animation's texture is reached through getKeyFrame(0).getTexture(), which assumes every frame shares one sheet. I should still check that. The batch and shape renderer that belong to the game are shared, so they must not be touched here. The application's dispose() will release those. The died sound must also survive, because it plays after the game over menu is set.

mJungle01 can be null, so it needs a guard. DialBox needs its own dispose() for its texture, arrow, font and sounds. BadGuyGenerator probably needs one too, and that still needs a look. A test should end a level, go to game over, and check that nothing disposed is still used afterward and that no disposal throws.